IntegerValueTypeConstructor can exist with its value, module and supertypes unset. The value defaults to 0 and the other two are lateinit, so a constructor whose fields were never filled in fails only later, when read. Every instance should be fully set up the moment it exists.

Today the class keeps value as a mutable Long defaulting to 0, and module and supertypes as private lateinit vars. Callers must assign them after construction. A forgotten assignment shows up only when the builtins or supertypes are read. For value, a missing assignment never fails at all and just yields 0. None of these fields should change after setup anyway, since the constructor refines to itself and represents a single literal.

I'm moving all three into the primary constructor as private vals and updating the header comment to match. That is better than keeping the lateinit fields and adding checks, because the compiler now enforces completeness. The catch is every place that currently builds the class with no arguments and assigns fields afterwards. Those call sites need rewriting to pass value, module and supertypes at construction time, and I still need to find them. A test should build one and confirm the supertypes and builtins it reports come from the values passed in.